The preview screen still depends on the old ad layer: a lazily fetched banner manager, a separate app-open manager, a getter for the last interstitial time and the old countdown timer type. The other screens now use the consolidated ad helpers, so the preview screen is the one left on APIs that are meant to go away. It should use the same shared helpers as the rest of the app. That keeps banner display, app-open handling, interstitial spacing and the banner refresh countdown consistent across screens, and lets the old ad code be retired.

Today, when the preview banner loads, the code cancels any timer already held in `vm.countDownTimer` and starts a new `AdCountDownTimer` with type 6. It then asks `AppHolder.getBannerManager()` for the banner, using a safe call, so a missing manager quietly skips it. During setup it touches `AdManager.instanceLazy` from the old `ads` package and registers with `AppHolder.getAppOpenManager()`. The interstitial gate skips the ad and runs the action at once when `q8.d() - AppHolder.getLastInterShowTime()` is at most `SplashAct.timeShowNewInter`. The other activities have already moved to `AppHolder.sharedHelper`, `thirdHelper.attach`, `firstHelper`, `timeLastShowInterAds` and `RefreshTimer`. Main2Act no longer imports the old `ads` package at all. So this screen is probably one of the last callers holding those old entry points alive.

I'll swap each call for its counterpart. The banner goes through `sharedHelper.showBanner`. Other screens call it without a safe call, so I'll do the same. App-open registration becomes `thirdHelper.attach(this, this)`. The lazy touch moves to `ads2.AdManager.lazyInstance`, and the timer becomes `RefreshTimer(6, countdown, vm)`. The cancel-before-start order stays, so two countdowns still never run at once. I'm keeping the `<=` in the spacing check exactly as it is and only changing where the last-show time is read from. Main2Act's check is written as a strict `>` for showing, which is the same rule stated the other way round, so the two screens agree at the boundary. I'm leaving that logic alone on purpose.

`defaultValue` in the companion also loses `private`. Some caller outside the class probably needs it now, and which one still needs a look. Any other users of `getBannerManager`, `getAppOpenManager` or `getLastInterShowTime` need checking before those members can go. A test should pin down three things. At an elapsed time exactly equal to `timeShowNewInter`, the action runs without an ad. A new refresh timer cancels the previous one. The banner still appears when ads are enabled and the device is online.